When the response parser meets an unexpected response shape that throws UnsupportedOperationException, the exception escapes parsing and can crash the caller. It should become an error resource, like the JSON syntax, parse and illegal-state failures already do, so callers get one consistent error path.

Right now CarbonResponseParser catches JsonSyntaxException before JsonParseException, because the first extends the second. It also catches IllegalStateException. Each is logged through AppLogger.logException with logTag and turned into resource.error(e). Gson's JsonElement accessors probably throw UnsupportedOperationException when a value has an unexpected type, for example calling getAsString on an array or object. That exception is in none of those handlers, so it propagates instead of becoming an error resource.

I'll add a fourth catch for UnsupportedOperationException that logs and returns resource.error(e) in the same style. The order doesn't matter for it, since it is unrelated to the JSON exception hierarchy. I'll also update the comment, which counts the handled exceptions. I'm avoiding a broad RuntimeException catch because it would hide real bugs. ResponseParser needs the same handler so the two parsers stay aligned. A test should feed a field of the wrong type and assert that an error resource comes back wrapping the UnsupportedOperationException.